The services test checks the grid and grid-format lookups only with codes that exist, so nobody pins down what a lookup returns for a code that isn't there. Callers rely on getting nothing back, with no exception and no half-filled object. I'd like the test to fix that contract for both the grid lookup by code and the grid-format lookup by person, so a regression shows up.

Right now ServicesTest inserts, updates, queries and deletes grids and grid formats, but every query targets a row it just wrote. So the miss path of GridService.queryGridByCode and GridFormatService.queryGridFormatByPersonid goes untested. The lookups could throw on a miss, or return an empty po object, and the suite would stay green. I expect callers to test the result against null, so null is the behaviour worth locking in. I haven't checked that both services actually return null on a miss today, so that still needs a look before the assertions can be trusted.

I'll add a single assertNull next to each existing lookup, using a key like "nosuch" that no fixture row uses, and import assertNull. I'm not adding a new test method, because the existing sequence already sets up the connection and the data, and the miss only makes sense against that populated table. It's better than checking an empty table, since the lookup then has to filter out real rows instead of just seeing none. For grid format I'm using the personid lookup rather than queryGridFormat, so a second query path gets covered too.